The badge refresh step in the background jobs test sets BadgeCounts.baseUrl by trimming a trailing slash from whatever serve() returns. That ties the test to the exact string serve() gives back. It should point BadgeCounts at the fake site's base address directly, so the setup stays clear and robust.

In the badge part of BackgroundJobsTest, the test registers a page at "/" containing the notifications and chats links. It then takes the string serve returns and strips a trailing slash with replaceAll("/$", ""), and uses the result as BadgeCounts.baseUrl. This only works if serve returns a URL for the path it served and that URL ends in exactly one slash. It also mixes two jobs in one line: registering content and working out the base URL. The fixture already has site.address. I'm assuming that is the server's base address without a trailing slash. I should confirm that against how BadgeCounts builds its request paths, because a doubled or missing slash would make the fetch fail quietly.

The simpler approach is to call serve only for its side effect and assign BadgeCounts.baseUrl = site.address. I'm not changing serve's return value, since other callers probably depend on it. The page content stays as it is. The remaining assertions, that the chat count of 2 is read and the badge flags are set, should still pass, and they pin down that the refresh actually reaches the served page.